The menu fragment is now hosted by NewMenuPrincipalActivity, but it still refers to MainMenuActivity. When it hides its loading overlay, it asks the host to hide its own loader through that old class. With the new host this fails, so the spinner can stay up or the screen can crash. The fragment also uses an unclear host type and an out-of-date app-style colour field that no longer line up with the rest of the app.

Separately, filtering menu items by the place's publish level sometimes leaves behind items that should have been removed. The menu should build and hide its loader under the new host, and it should show only items that match the place's publish level.

Today MenuFragment imports MainMenuActivity and casts getActivity() to it in two places to call showLoading(false). One is in the hide branch of the loading toggle, after loadingOverlay is set to GONE. The other comes at the end of a response handler. Two comments, one in the re-authentication path and one in the loading toggle, say the host must be a MainMenuActivity. The app's main screen is now NewMenuPrincipalActivity, and the fragment already imports its generated NewMenuPrincipalActivity_ for navigation. MessageListFragment is being moved the same way. I'll switch the import, both casts and both comments to NewMenuPrincipalActivity so the host's loader is hidden through the activity that actually hosts the fragment.

The public fragmentManager field has the unclear type androidx.fragment.app.n_2. Whatever uses it treats it as the host activity, so I'll declare it as androidx.fragment.app.FragmentActivity. MessageListFragment gets the same treatment for its hostActivity field. The menu-loading code also writes the app style into FrameworkApp.appStyleColors, both from the first menu entry's base colour and from the "#6811CA" fallback. FrameworkApp probably exposes that array as stringArray now. I'll write to that name and keep the contents unchanged: the base colour twice, then "top". I should still check who reads that field so the readers and this writer agree.

The filtering bug is in the loop over getGroupList(). For each Group it walks getItemsList() from index 0 upward and drops items whose publish level doesn't match the place. The removal code past the first check still needs a careful look. It most likely takes the item out of the group's list at index j while the forward loop keeps going. Then the item that moves into slot j is never examined, so two neighbouring non-matching items leave one behind. The loop can also read past a list that has shrunk. Walking j from length minus one down to zero means a removal only shifts items the loop has already checked. I prefer this to adding a manual j-- after each removal, because that is easy to get wrong when there are several removal branches. It is also simpler than building a separate filtered list, and it keeps the existing removal logic as it is.

Edge cases to keep in mind. An empty items list simply doesn't enter the loop. A group whose items are all removed should end up empty, not half-filtered. Both showLoading casts are unchecked, unlike the instanceof guard in MessageListFragment. I need to check whether any other activity hosts MenuFragment or MenuFragment2, because one that isn't a NewMenuPrincipalActivity would fail on either cast. MenuFragment2 is also having its view fields renamed (titleView, placeholderView, loadingBackground), so any code in this fragment that refers to the old names needs to be updated to match.

A test should check four things. First, a group with two consecutive items at a publish level different from the place's loses both of them. Second, matching items keep their order. Third, hiding the loading state while hosted in NewMenuPrincipalActivity hides loadingOverlay and the host loader without throwing. Fourth, the fallback style array is "#6811CA", "#6811CA", "top" when the menu list is empty.